The shared location helpers in the utils.ext package have names that don't agree with each other. Activities assign to `mLocationListener`, the web view base class calls `getLocationListener()` and `setLocationListener(...)` as separate functions, and the permission-denied path calls `clearMLocation()`. The Hungarian-style "m" prefix and the Java-style getter/setter pair make this top-level Kotlin state read like a member field. Callers should use one idiomatic property name for the shared listener and a clearer name for the function that clears the cached location, so screens that start AMap location read the same way.

Every screen that starts AMap location, except the web view base, does the same thing. It creates an `AMapLocationClient`, assigns an `AMapLocationListener` to the shared top-level `mLocationListener` in utils.ext, and passes it to `setLocationListener`. In this city picker that happens in both the context branch and the `AndrewActivity` application-context fallback. Each listener stops the client and writes `location.city` into `choicecityLocationCurrent` when `errorCode` is 0. When request code 1003 is denied, the picker calls `clearMLocation()` and sets deny-location in `SpUtil`. The base web view activity reaches the same state through `getLocationListener()` and a separate `setLocationListener` import. So one piece of state has two spellings.

I plan to expose the state as a single Kotlin property, `locationListener`, with its accessors, and rename `clearMLocation` to `clearLocationCache`, which says what it does. I'm not adding wrappers or keeping the old names as deprecated aliases. That would keep both spellings around, and every caller is inside this project and can be updated in one pass. Behaviour should not change: the same listener objects are assigned and registered, and the same callbacks run.

Every caller has to move together, or the build breaks. That covers this activity, the single-city picker, the camera activity, both map activities, the publish activity (which also passes the listener to `unRegisterLocationListener`), and the web view base, which drops its setter import. I still need to search the rest of the project for any other use of the old names. A compile check is the main test. Beyond that, a quick check should confirm that a successful fix still fills the current-city label and that denying 1003 still clears the cache and records the denial.